Several database helpers misbehave in ways callers can't see. When an async Realm write fails, the Observable from executeTransaction never emits or terminates, so the UI waits forever and the caller never learns of the failure. An empty id list passed to addInClause adds no condition, so the query matches every row: deleting UnitProgress for an empty event list wipes all of them, and download statuses for fully excluded units return everything. Course update and progress timestamps are cut down to a 32-bit int, giving wrong values. Failed writes should reach subscribers as errors, empty lists should match nothing, and timestamps should hold the full millisecond value.

Right now executeTransaction wraps executeTransactionAsync in Observable.create. The success callback calls emitSuccess, which emits true and completes. The error callback is reportTransactionError, which only logs. Any exception thrown while getting the Realm or starting the transaction is logged in the catch and goes no further. So a failed write leaves the subscriber with no value, no completion and no error, and a progress indicator tied to it never clears. I'll give reportTransactionError the emitter and call onError after logging, and call emitter.onError(e) in the catch as well. Only one of these paths runs for a given call, so the emitter gets a single terminal event. Subscribers that never passed an error handler will now see errors they never saw before. That matters under RxJava 1, where an unhandled onError ends up as an OnErrorNotImplementedException. Callers of executeTransaction still need a look to confirm they handle onError.

addInClause puts query.or() between one equalTo per id. With an empty list the loop does nothing, so the query keeps whatever conditions it already had. For deleteUnitProgressByIds, and probably for other callers, that means the query matches every row instead of none. getDownloadStatuses has the same problem when every unit is excluded. I could add an empty-list guard to each caller, but addInClause is the shared entry point and more callers likely depend on it. Fixing it there covers all of them. For an empty list I'll add a condition that can never be true: equalTo(fieldName, 0) chained with notEqualTo(fieldName, 0). Chained conditions in Realm are ANDed, so no row can meet both, and a null field fails equalTo anyway. Because the loop doesn't run for an empty list, no stray or() is left behind. Non-empty lists behave exactly as before. The comments on addInClause, deleteUnitProgressByIds and getDownloadStatuses need rewording so they describe the match-nothing result.

The timestamp bug comes from Long.valueOf(System.currentTimeMillis()).intValue() cast back to long. Current epoch milliseconds don't fit in 32 bits, so the stored value is truncated and can even be negative. Any comparison by updatedAt or progressUpdatedAt, such as sync ordering, is then unreliable. Passing System.currentTimeMillis() straight to setUpdatedAt and setProgressUpdatedAt fixes it. The two calls stay separate, so as the existing comment notes they can still differ by a few milliseconds. I'm not changing that.

Tests should cover four things. First, a transaction that throws should make the Observable end with onError carrying that exception. Second, a successful one should still emit true and complete. Third, deleteUnitProgressByIds with an empty list should leave every existing UnitProgress in place, and getDownloadStatuses with all units excluded should return no results. Fourth, after the course update, both timestamps should sit within a small window around the current millisecond time and above Integer.MAX_VALUE.